The join-game screen is out of step with the rest of the client. Shared pieces it relies on, such as the image loader, the HTML detail builder, the image-path configuration, the localizer, the platform check and several game-summary accessors, are now used under different names by sibling screens like the new-game page and the game room. This screen still calls the old ones, so it no longer builds with them. It should work against the current shared APIs and keep behaving exactly as before: the same game details, team icons, ad banner rules, back navigation and money-game popup.

This screen still talks to the old shared layer. It loads icons through ImageLoader.loadImage and gets its path bundle from Configuration.getImagePaths. It builds the open-game details with appendIcon, appendText, newLine and finish, and it labels commands with Localizer.getText. It reads the summary through getPlayerCount, getTeamSize and getGoalType, formats the entry fee with TextUtils.formatAmount, and decides on the ad banner with isAdFree. The sibling screens already use ResourceAccess.loadImage2, Configuration.getScreenBuffer, addImage/addText/lineBreak and isMainPackage, so this file is the one left behind and has to move to the same names.

I want a mechanical rename, not a rewrite. The screen builds its detail HTML in two places: the builder in the details tab and the hand-assembled "$"-delimited buffer with a parallel icons vector in the second graphics pass. The two have to stay in the same order, so I'll touch only call sites and leave the branching alone. The singular/plural player text on cp == 1 stays. So does the one/slot-based split into singleplayer, PvP and TvT, the goal-type switch over cases 1 to 4 with a null icon otherwise, and the per-colour team icon cache that falls back to the bulls entry.

Some renames carry meaning, and I need to check each one rather than trust the name. Elsewhere the summary accessor for the player count is getMaxPlayers, and the team-size accessor is getPlayerSlots. I'll switch to them, but I should confirm they return what the old getters did. Otherwise the "s_jg_cps" versus "s_jg_cpp" choice and the "team is full" check (team.getPlayerCount() == getPlayerSlots()) would quietly change. Note that GameTeam.getPlayerCount stays as it is; only the summary side moves. The goal switch now reads getGameMode, and I should confirm it yields the same 1 to 4 codes. The ad condition becomes !isMainPackage(). GameRoomScreen already uses the same negation, which is reassuring, but its meaning next to the old ad-free flag probably still needs a look.

The refresh and join workers become DelayedTask and LocationUpdateRunnable. The refresh scheduling keeps the same shape: deactivate the previous task, create a new one for the game id, and schedule it on refreshTimer with the delay. The back handling calls isNavigationButton, and the money-game popup goes through UIHelper.showPaypalForm with the same ratio, label and form. One non-trivial spot is buildContent. It loads joinGameIcon from the path bundle, and the current bundle probably no longer has that field. I'll use iconDistanceFromGame, the same path the details tab already puts in front of the points text. The failure path there still only logs, so a missing image won't stop the screen from being built.

Other files have to line up as well. The builder, ResourceAccess, Localizer, TextUtils, UIHelper, the platform class and the two task classes must all expose these names. NewGamePage and GameRoomScreen already show several of them, but I'll check the rest when I compile rather than assume.

For tests, I want to pin the generated details HTML for a few summaries: one player versus several versus zero; single, PvP and TvT; each goal type plus an unknown one; and a money game with its fee line. The two detail paths should keep matching icon order. I also want to pin the team-full message on an exact slot match, the fallback to the bulls icon for unknown colours, and the banner appearing only off-Android, on non-main-package platforms and at a screen dimension of at least 300.